The camera settings API client no longer fits the types it depends on. The settings result parser now has to be built with an argument, and the device reading it serialises now exposes its device ID and name as a pair. The client should build again, and the GET request and the name-update body should keep behaving as they do today.

Right now the GET path builds its parser with a no-argument `CameraSettingsResult`. The comment there says `onComplete` casts the response to that type, so the parser has to stay a `CameraSettingsResult`. I only need to match its constructor, which now takes one value. The parser is a template with no data yet, so I pass `null`. I should still check that the constructor and the parsing code handle `null` without failing, because the real payload arrives later.

In the toJson method, the body reads `reading.key` and `reading.value`. The reading's type now looks like a pair, so I read `first` for `deviceID` and `second` for `UserDefinedName`, and I update the comment to use the same names. The `deviceID` argument still only goes into the path. I should look for other callers that still build or read the old key/value shape.

A test should check two things. The serialised body must carry `first` under `deviceID` and `second` under `UserDefinedName`. The GET parser must still produce a `CameraSettingsResult`.